The divider colour token is named `pinkLighter`, but its value, 0xFFEEF0F2, is a pale grey, not pink. Designers and developers picking a colour by name get misled. The token should be named to match what it actually looks like, and every screen using it should keep looking exactly as it does now.

In the base colour file, `pinkLighter` is defined as Color(0xFFEEF0F2), which reads as a light cool grey and sits beside other greys such as `greyFog`. It is used almost everywhere as a thin divider colour. In this file it is the 1.dp Divider drawn between rows of `IconTitleAndDescriptionList`, except after the last row. It also appears as a background in `ShowMoreButtonPreview`, and there is a `getPinkLighter()` accessor. The name is simply wrong for the value.

I'll rename the token to `greyLighter` and keep the hex value unchanged, so nothing renders differently. I'm not introducing a new token and leaving the old one as an alias, because two names for one colour would keep the confusion alive. That means every import and call site has to move over, along with the accessor, which becomes `getGreyLighter()`. Anything that calls the accessor from outside Compose probably needs a look too. `pinkPale` may have the same naming problem, but I'm leaving it for now. There is no behaviour to test beyond a clean compile and screenshots that match the old ones.